Each refused customer delete, for example of a customer that still has contacts or a processing order, keeps its pooled database connection. After about ten refusals the pool runs dry and later lookups fail or prompt for a reset. A refused delete should always give its connection back.

In ModelCustomerDBImpl.delete I take a connection from connectionPool, prepare and run the delete, then call releaseConnection. When the database rejects the delete because related rows exist, executeUpdate throws before that release, so the connection is never returned. The next test's comment says the pool holds ten connections, so ten refused deletes are enough to exhaust it. I will move the release into a finally block and open the statement with try-with-resources. That way it is closed too, and release happens whether the delete succeeds or not. fireModelChange still runs only after a successful delete. The customer list query also needs the same try-with-resources shape so that its statement is closed.

The existing test tries each blocked customer only once, which can never show a leak. I will loop twelve times, alternating between "客户J有联系人" and "客户J有加工单". Each pass must still show the confirmation with the name, an error mentioning 关联, and the row still in the table. I will check getCustomerByName for both customers once, after the loop. Keeping it out of the loop probably makes the loop exercise only delete's connection handling, and the final lookups then fail if the pool has leaked.